The sleep-time input dialog on the sleep settings screen uses its own fixed minimum and maximum values. These should come from the app's shared definitions. That way the slider and step limits cannot drift from the sleep range used elsewhere, including the limit the dialog's own message shows.

In SleepSettingActivity, the input dialog gets literal bounds of 300 and 1800 seconds, alongside getSleepTime() as the current value, a minute-text converter, a slider and a 60-second step. The prompt text is formatted with a maxValue that is worked out separately. So the enforced range and the displayed range can go out of step if someone changes one and not the other. I don't want to edit the literals in place, and I don't want a private constant in this activity either. The app already has an AppDefine class, so I'll use AppDefine.MIN_SLEEP_SECONDS and AppDefine.MAX_SLEEP_SECONDS and import AppDefine here.

I still need to confirm that both constants exist in AppDefine and keep the old values. Otherwise the accepted range changes without anyone noticing. I should also check that maxValue, and any validation of the stored sleep time, draw on the same constants. The edge case is a stored getSleepTime() that falls outside the bounds. A test should confirm the dialog's min and max equal the shared constants and agree with the maximum shown in the message.